The same two host helpers, one that looks up a localized string by resource id and one that picks a light or dark color value, go by different names across the UI code: `localizedString`, `string` and `getStringFormat` for the first, and `themedColor`, `pickColor` and `resolveColor` for the second. Callers should use one consistent name for each helper, so the composables read alike and stay easy to maintain.

Today this text composable calls `this.host.localizedString(2131886680, "")` and `this.host.localizedString(2131886125, "")` for its labels. It calls `this.host.themedColor(lightColor, darkColor, null)` to choose between `ColorPalette.colorLavender` and `ColorPalette.colorGold`. Other screens reach what are probably the same helpers under other names: `string`, `getStringFormat`, `pickColor`, `resolveColor`. None of this is a behaviour fault. The scattered names make each call site look different. They also hide that every screen goes through the same two lookups.

I am settling on `getLocalizedString` and `selectLong`, and renaming every call site to match. I am not adding wrappers under the old names, because that would keep the split alive. The arguments stay as they are, including the `""` fallback and the null third argument. The host class and the other files that use these helpers change at the same time, or the build breaks. Any leftover caller of an old name is a compile error, so a full build is the main check. A quick UI test that the lavender/gold text and its label still render would show nothing else moved.